The search result adapter, like the related-product and collocation adapters, has to cast the first element of a picture list (for example to InfoHeadPic) before it can read the picture path. The lists these beans return carry no element type, so the casts are noise and a wrong entry would only fail at runtime. The lists should be typed so callers read paths directly.

In AdapterSearchDisplay, when info.getList_img() is non-null and has at least one entry, the code casts the first element to InfoHeadPic twice. It casts once to test whether getPicPath() is empty, which marks a video entry, and once to build the w640 public URL. The cast exists only because getList_img() probably returns a raw or loosely typed List. The real fix is on the bean side: DisplaySearchInfo's list getter should declare its element type, and so should the pics and productPicList getters on ProductRelationBean and ProductCollocationRelationBean. Then the compiler checks the type and the adapters no longer need the casts or the InfoHeadPic import.

I could keep the casts and only add generics, but that leaves redundant code. Typing the getters also surfaces any place that puts something other than InfoHeadPic in the list, so I still need to check how these lists are filled, probably by JSON parsing. The behaviour must stay the same. An empty first path still loads the video's first frame and shows video_flag, and a non-empty path loads the image and hides the badge. A test should pin down both branches.